Several names in the game state and constants say something other than what they hold. The per-level experience thresholds are called keyBuffer, and the event counters are called levelCounters. Tests and readers get misled. These should be renamed to say what they mean, with behaviour unchanged and the combat test still passing.

Today GameActor's level-up loop subtracts GameConstants.keyBuffer[level] from experience, so that array is really the experience threshold per level. GameState.levelCounters is described as "event counters by code, fed by postEvent", and the DEFEAT slot is bumped on kills. Neither name fits what it holds. Other fields in GameState have the same problem: messageBox is a MessageLog, statusValues holds pay results, and styleIndex is a flag that allows saving. I'm renaming these to levelUpExp and eventCounters, along with the siblings, rather than only adding comments. Comments would leave every call site still reading wrong.

This is a pure rename, so every reference has to move together. That covers GameActor, GameState, the script command handlers, and the tests in CombatTest and BoxGameTest. Anything reflective or string-keyed probably needs a look too. The combat test should keep pinning the same facts after a lethal hit. Experience of levelUpExp[0] + levelUpExp[1] + 1 lifts the player from level 0 to 2 with 1 left over. Money goes up by the enemy's stat 8, and eventCounters[DEFEAT] goes up by exactly one.